The sex-settings screen, like several other activities in the keyboard app, calls its libraries through unclear one- and two-letter names. It uses ImmersionBar.p with h/i/m/c/f for the status bar, MMKV.c().b/d for storage and m6.d_2.b().e(...) to post events. These are hard to read and probably will not compile or behave correctly against the real ImmersionBar, MMKV and EventBus APIs. The screen should use the libraries' documented calls and keep its current behaviour: white status bar, saved sex shown on open, and a HomePage refresh after a choice. Its back and choose-sex actions should also be reachable from static helpers, as other activities now are.

Right now SexSettingActivity sets up the status bar with ImmersionBar.p(this) and then h(R.color.white), i(), m(true), c(), f(). It reads the saved sex with MMKV.c().b("local_user_sex_key"), writes it with MMKV.c().d(...), and posts RefreshEvent("HomePage", sex) through m6.d_2.b().e(...). What these names mean is unclear. Going by the other activities being changed the same way, they correspond to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, autoDarkModeEnable and init on ImmersionBar; defaultMMKV, decodeString and encode on MMKV; and EventBus.getDefault().post. I'll use the named calls so this screen matches RoleEditActivity, SearchActivity and ChatTempActivity and doesn't depend on the m6 import.

The order stays the same: white status bar, fits system windows, dark font, auto dark mode, then init last. The storage key stays "local_user_sex_key" for both the read and the write, because RoleEditActivity.getLocalSaveKey reads the same key to pick the role list. If the key is missing, decodeString returns null and the label keeps its layout text, which is what the null check already handles. The event is still RefreshEvent("HomePage", sex), so whatever subscriber handles it should keep working. That subscriber probably sits on the EventBus default instance, but I still need to confirm it.

The other activities expose static entry points in a companion object, so I'll add onFirstViewClick, which finishes the activity, and onSecondViewClick, which calls showGenderSelectionDialogWithIcons(activity). Both are @JvmStatic and take a View. To test it, I'd pick a sex and check that MMKV holds it under the key, the label updates, and a HomePage event carrying it is posted. Reopening the screen should show the stored value, and with nothing stored the default text should stay.